Several storage actions in this activity, and matching ones on other screens, fail when triggered instead of running their query. Each statement has a single `?` placeholder for the name but is handed two values to bind. The database layer rejects that, so the click handler errors out and no delete or lookup happens. Each of these statements should bind exactly the one name it filters on, so the actions complete normally. A DELETE that matches no row should still finish quietly, and the database and helper should still be closed afterwards.

In this activity, each storage action follows the same pattern. It creates one of the KeyValueDbHelper classes, opens `writableDatabase`, and calls `execSQL` inside a `run` block with a `try`/`finally` that closes the database and then the helper. The SQL is always either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, so there is exactly one placeholder. Every call site, though, passes an `arrayOf` with two strings. The first looks like the intended name. The second has nothing in the statement to bind to.

That mismatch is the cause. Android's SQLite layer compiles the statement and checks the supplied arguments against the number of parameters the statement declares. With more arguments than placeholders it probably throws an IllegalArgumentException complaining about too many bind arguments, and it does so before the statement runs. The `finally` block still closes the database and the helper, so nothing leaks. The exception still escapes the action, though, so the delete or lookup the user asked for never takes place. The same defect shows up in other activities: ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and a couple of others. In every one of them the single-placeholder statement is given a two-element array, so they all need the same correction.

I could make the counts agree in either direction. One way is to add a second placeholder, for example `WHERE name = ? OR name = ?`, so both values are used. Nothing in the surrounding code suggests the second value was meant as a filter, though. The comment above the first DELETE talks about removing nothing for "no matching row", in the singular. The ButtonHubActivity case names only `logName` as the meaningful value. Widening the WHERE clause would change which rows a DELETE can remove, and that is a behavioural change nobody has asked for. Another option is to rewrite these calls around `SQLiteDatabase.delete` with `whereArgs`, or `rawQuery` for the lookups. That touches more code than the bug requires. So I keep each SQL string, helper, table and first argument exactly as they are, and drop the stray second element, leaving a one-element `arrayOf`. Whether `execSQL` is the right call for the SELECT statements at all is a separate question. I am not settling it here.

The edge cases are modest. A DELETE whose name matches no row must still complete without error, which is what the existing comment already says. The `finally` ordering stays the same: the database closes first, then the helper. If `execSQL` fails for some other reason, such as a missing table, both handles are still released. The argument stays a `String` array, so how the value is bound does not change, only how many values are bound.

Because the same pattern runs across many files, I need to check every `execSQL` call with bind arguments in the project. For each one I compare the number of `?` placeholders with the length of the array, rather than relying only on the sites I already know about. Other files in the project change as well, so a project-wide search is worthwhile to make sure none are missed.

A test should pin down three things. First, each affected action runs to completion without throwing. Second, a DELETE with a seeded row named after the first argument removes that row and leaves rows with other names alone, including a row named after the former second value. Third, the action succeeds when the table holds no matching row. A simple static check that placeholder counts match argument counts would also keep this from creeping back.